The favourites test drives FavouriteWorker by hand. It builds the worker with made-up parameters and runs doWork on a spare thread, twice. So it checks a worker's internals, not what the user gets when the app starts. We want the behaviour pinned from a real start instead. Stored favourites are sent to the server once. Nothing is re-sent after a send has succeeded. The live feed logs in and its first news refreshes the shown feed. These are the things that break for users when start-up wiring changes, so the tests should watch them there.

Today favouriteWorkerSendsTheFavouritesUntilOneSendSucceeds first starts the app. It stores a favourite tag and clears the changed-favourite flag with Common.setChangeFavourite(..., false). Then it constructs FavouriteWorker with parameters() and runs doWork on a thread it joins, then advances the host. It counts /api/favorites/register/ requests, runs the worker a second time and checks the count holds. This ties the test to the worker class and its constructor. It also skips the path that really schedules the work at start-up, so the test can pass while the app no longer sends favourites when it starts.

I will split it into two start-driven tests and drop the FavouriteWorker import. The first stores "Pogon" and takes the register count before AppStartTest.started(). It then expects exactly one more register request, a body containing "Pogon", and Common.checkChangeFavorite true. The second sets the flag to true before starting and expects no new register request. That covers "not sent again" without re-running the worker by hand. One thing in the first test needs a look: it no longer clears the flag itself, so it relies on the flag starting false in a fresh test. I should confirm each test gets a clean application state.

I am also adding a live-feed test. It records the /newsfeed/ count and the authentication emits on /socket.io/ through the new AppStartTest.liveFeedLogins(). After a start it expects one more login and two more /newsfeed/ requests, the first load plus the refresh the feed's announcement brings. That only holds because started() now waits in half-second steps, up to 20 times, for a new login and then advances 4 more. That shared change affects every caller of started(), so the other tests' request counts are probably worth a check.